Push payloads now carry engagement data that includes an end reason. The ended-engagement record should read its end reason with that same set of values, not a separate definition, so that "auth" and the other reasons are handled the same way everywhere and recoverability decisions stay correct.

Today `EndedEngagement` stores `end_reason` as a bare `EndReason`, and `isRecoverable` treats `EndReason.AUTH` as non-recoverable. It is also non-recoverable when the visitor is `TRANSFERRING` and the capabilities are text. The push engagement model brings its own nested enum with Gson names: operator_hung_up, visitor_hung_up, action, auth, timeout, plus an UNKNOWN fallback. Keeping two parallel enums for the same JSON field invites drift. So I point this field and the AUTH comparison at `PushEngagement.EndReason` and keep the rest of the class as it is. The enum lives nested in the push model because that is where the payload is defined.

The old `EndReason` probably has other users, such as parsers, mappers and tests. Those need a look, and the enum should be removed or redirected. A test should show that "auth" deserializes to AUTH and makes `isRecoverable` false, that another reason such as "timeout" stays recoverable, and that the transferring-with-text case is still non-recoverable.